The launch test builds the Unity activity and then idles the main looper once. Work that finishes on background threads afterward, such as the test-config reload and the remote config fetch, posts back too late to be run. The test therefore checks a half-initialised app. It should wait for that work to land.

Right now `launch()` starts the `GameServer`, sets up `UnityPlayerActivity`, and calls `shadowOf(Looper.getMainLooper()).idle()` once before it inspects the content view. That single idle only runs what is already queued. The test-config load and the remote config fetch now run off the main thread and post their results back later, so after one pass their callbacks are probably still pending, and the checks of `MyApplication.instance` and the views see state from before the load.

I'll replace the single idle with a short loop: idle the main looper, sleep 50 ms, and repeat 20 times, which is about a second in total. A poll on a specific condition, like the `await` helper the new `TestingConfigTest` uses, would be tighter. But this test has no single flag to watch across both loads, so a fixed bounded wait is simpler. The risk is that on a very slow machine the work takes longer than a second. A comment will explain why the wait is there.